The ad container has three problems. It crashes when built without an ad. Changing the background colour after layout does not repaint the background. The pressed state during a touch turns off wrongly when the view is not at the parent's origin. The container should be created with no ad without crashing, show a new background colour right away, and keep the pressed state while the finger is over the view.

In init, ad.setConnectionListener(this) runs before the `if (ad != null)` check, so passing a null ad throws a NullPointerException even though the rest of init clearly expects null to be allowed. Moving the call inside the null-guarded block fixes that. In the touch-move handling, the code compares the event's x and y against getLeft/getRight/getTop/getBottom. Those are parent coordinates, but MotionEvent x/y are relative to this view. So the bounds test only works when the view sits at the parent's 0,0 and fails elsewhere. I test against 0 to width and 0 to height, as right minus left and bottom minus top.

setBgColor only stores the colour. The background drawables are probably built in onSizeChanged from bgColor, so a later colour change never shows. Rather than pull out a separate rebuild method, I call onSizeChanged with the current size. If that is called before layout it gets zero sizes, and I still need to check how onSizeChanged handles that. Tests should cover a null ad in the constructor, a colour change after layout, and a drag inside an offset view staying pressed.